The view-binding classes name the variable that tracks which required view is currently being looked up with meaningless names such as `i` or `i2`. In the floor list item binding, as in the blood sugar, blood pressure and facility list bindings, that variable decides which resource name ends up in the NullPointerException when a required view is missing. The generic name hides what it holds and sits awkwardly beside other integer parameters also named `i`. I want these lookup variables named for what they hold, consistently across the bindings, with no change in behaviour.

In the floor list item binding's dispatch method, case 3 takes a View from `args[0]` and walks a chain of nested null checks. Before each `findViewById` it assigns the resource id it is about to look up to a local `int i`: the date label, the floors value label, the notes ImageView, the time label, `details`, and `linearFloors`. If all six are found, it returns a new `FloorListItemBinding` rooted at the RelativeLayout. If any lookup returns null, control falls out of the nesting. `i` then still holds the id of the view that failed, and that id is passed to `getResources().getResourceName(i)` and concatenated onto the decoded message of the thrown NullPointerException.

Nothing is broken functionally. The trouble is readability. `i` tells a reader nothing about its role as "the id that was being looked up". Several sibling bindings have a dispatch parameter that is itself named `i`, which is why they fall back to `i2`, and that is worse. Naming the variable `id` states its meaning. It cannot collide here, since this method's parameters are `what` and `args`, and it also works in the bindings where the outer parameter is `i`. So I'll use `id` in every binding rather than picking a name per file.

The rename must be complete within each case block. The declaration, every reassignment inside the nesting, and the final `getResourceName` call all have to change together. If one is missed, the code either fails to compile or, worse, reports the wrong resource if a stale variable is left in scope. The order of assignments, the casts, the constructor arguments and the exception text are all unchanged, and I won't touch the decoding call or its salt arguments. The same edit applies to the blood sugar dialog, blood pressure row, linked facility, facility records and blood sugar list fragment bindings, and to any other bindings that follow the pattern.

A test only needs to confirm behaviour is preserved. With a layout where every required view exists, binding returns an object whose fields are the found views. With a layout missing one view, say `linearFloors`, the NullPointerException message still ends with that view's resource name, not an earlier one in the chain.